The add-app screen and the other spots that run background work call the deferred library through unclear names like a_2, b and a, with casts on every callback. We want the standard JDeferred names used instead, so this code reads plainly and uses the library's normal API.

Right now AddAppActivity loads the installed apps by calling presenter.getInstalledApps(this).a(...). It needs an explicit cast to DoneCallback<List<IndexedAppItem>> so the overloaded a method can tell which callback is meant. The helper it relies on returns an a_2.Task built with getDeferredManager().b(...). Those names are unclear, and the cast is only there to steer overload resolution. I'm moving the shared manager in UiUtils to AndroidDeferredManager. AppInstaller will return a Promise<List<IndexedAppItem>, Throwable, Void> built with when(...). Once that is done, callers can use done(...) and the lambda type is inferred, so the cast and the DoneCallback import go away.

The body of the callback stays as it is. It still pulls the common_apps entries into the recommended block, using the iterator for removal. VirtualAppSplashActivity gets the same rename, with done and fail in place of the two casted a calls. Any other user of getDeferredManager still needs a look. A test should check that the done callback still gets the sorted list and that the callback runs on the main thread as before.